The stream-parsing helper in app.player2 is written against types and calls whose names say nothing, such as f_2, a_2, m, k.d(0), l() and s(). Nobody can tell what it returns or which list is which without tracing the code. The callers (the stream picker dialog and the video detail screen) inherit the same opaque signatures. I want the parser and its callers to use the stream extractor library's own named types and methods, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today parseSourcesFromUrl and parseResult both call f_2.n(k.d(0), url) to get a result object. splitSources and parseSourcesFromUrl then take two lists from it, l() and s(), and return them as a Pair. Which list is which, and what k.d(0) selects, is unclear from the names. The names hide that the call fetches stream info from the first service and that the two lists are audio streams and video streams. The fix is to state this in the code: StreamInfo.getInfo(NewPipe.getService(0), url), with the lists read through getAudioStreams() and getVideoStreams(). The Pair becomes Pair<List<AudioStream>, List<VideoStream>>.

I am only renaming to the named API, not restructuring. A wrapper type of my own would only add a second layer of indirection. Behaviour has to stay identical. Audio stays in first and video in second, because StreamPicker depends on that pairing. The null and size checks stay, as does the branch order. parseResult still catches Throwable, prints it and returns null. The local variable named subtitles actually holds audio streams. I leave it as it is for now, but it deserves a later look.

The signature changes spread to other code. StreamPicker's constructor, its loadTask and streams fields, and its getUrl() calls have to follow. Its dialog field also gets a named type. VideoDetailFragment's detailBean and onResolved need the same, and any other user of these helpers still needs a check so the build compiles. A test should cover both lists non-empty, audio empty with video present, and video empty. It should also check that parseResult returns null rather than throwing on an invalid URL.